Dialogs in the checkout-with-pickup screen, and in many other screens, are built with a separate v7.AlertDialogBuilder helper, while other code already uses the standard androidx AlertDialog.Builder. Both confirmation and payment-method dialogs should use the standard androidx builder. That keeps dialog code consistent and lets the project stop depending on the extra helper.

In CheckoutWithPickup, payWithCash and showPaymentMethods each create a v7.AlertDialogBuilder. payWithCash sets a message, a title and a negative "CANCEL" button with DismissClickListener2. showPaymentMethods sets a title, the three payment items with CheckoutDialogListener2, and a DismissOnCancelListener. All of these setters exist on androidx.appcompat.app.AlertDialog.Builder with matching argument types. So I only need to change the declared type, change the constructor, and drop the v7 import. The listeners stay as they are. I keep the change to simple type substitution rather than making the helper extend or delegate to the androidx builder. The same substitution is happening across the project, and a direct swap is easiest to check.

I still need to confirm that the file already imports androidx.appcompat.app.AlertDialog. I also need to check that whatever later shows these builders, whether DialogHelper or a direct call, accepts an AlertDialog.Builder. Other callers pass one to DialogHelper.showDialog, so that is probably fine. If the helper applied a theme or style, that difference needs a look. A test should check that both dialogs still open with their title, message, items and buttons, and that cancelling still triggers the dismiss listener.